The export, share-history and share-history-invoice activities can't receive their injected extras through ARouter. Their autowired helpers implement an injector interface and serialization service from the wrong packages, so ARouter never treats them as syringes. Export and share flows need to open with their data.

The InvoiceExportActivity$$ARouter$$Autowired helper currently implements injection.AutowiredInjector and looks up service.SerializationService. These are probably not the types ARouter's autowired machinery expects. ARouter looks for ISyringe implementations and resolves com.alibaba.android.arouter.facade.service.SerializationService. That means the helper is likely never picked up, or doesn't match the library's contract, and the InvoiceItemModel extras it deserializes never reach the activity. PreviewPrintingActivity's helper already implements ISyringe. I'm aligning this one with that rather than adding an adapter between the two interfaces. The class body can stay as it is, apart from the inject signature if it needs to match ISyringe.

The same fix applies to the ShareHistory and ShareHistoryInvoice helpers. In ShareHistoryInvoice, inject has to accept Any?. Its comment should say that a missing extra leaves shareId null. The new routes also have to be registered in RouteTable: /App/Invoice/InvoiceExport, /App/ShareHistory, /App/ShareHistoryInvoice and related paths. A Robolectric test should go from picking invoices, through 导出, to the email dialog. It should assert that an empty address gives the "请输入邮箱" toast and that a valid address produces mail in the backend outbox.